In the coin dialogs (buy coins, spend coins on a profile boost, earn coins, and the other variants), the message text does not get the CircularAir Book font that the rest of the dialog uses. It falls back to whatever font the layout defines, so the body text looks inconsistent next to the button. The intent was clearly for the message to use CircularAir Book. The title should be left as it is now. Every dialog variant needs the message to render in the intended font, so the dialogs look consistent across the app.

Each dialog builder in CoinDialog follows the same pattern. It finds tvTitle and sets its text. It finds tvMsg and sets its text. Then it calls tvTitle.setTypeface(typeFaceManager.getCircularAirBook()), and next it styles btnCoin with the same typeface. The typeface call comes right after tvMsg.setText and targets tvTitle, so it is almost certainly a copy-paste slip. tvMsg is never given a typeface. The same slip appears in all five builders, including the profile-boost one with the formatted title and the earn-coins one that formats earn_coin_dialog_format with coinsEarned.

The fix is to point each of those calls at tvMsg instead of tvTitle. One alternative would be to call setTypeface on both views. I won't, because that would change how the title looks, and nothing here says the title should be Book. In the surrounding lines, tvTitle gets no typeface call other than this misdirected one. It probably relies on a font set in the layout or elsewhere, which I still need to check. If the title does depend on that, changing the target leaves the title on its layout font, which is the intended state. Pulling the repeated setup into a shared helper is tempting, but it is a bigger change than this fix needs. I'll keep the edit to one line per builder.

On edge cases: in the third builder the title is handled inside a conditional block before tvMsg is looked up. Moving the typeface call to tvMsg makes it independent of that branch, which is fine. The button styling and the text-setting logic stay the same in every builder. No other files need to change, as long as R.id.msg is present in every layout these builders inflate. That is implied, because tvMsg.setText is already called on it.

A test should inflate each dialog variant and assert that the message TextView's typeface equals typeFaceManager.getCircularAirBook(). It should also assert that the title's typeface is whatever the layout defines, to pin down that the title is no longer overwritten. Since the bug was duplicated across variants, the test should cover every variant.